The interpolator slot in MotionConfig uses our own MotionInterpolator type. Callers need to hand it Lottie's animatable scale values directly instead of wrapping or converting them. The config should accept and return Lottie's scale value type for this slot, so motion configs can be built straight from Lottie models.

MotionConfig is an immutable holder of optional motion parts: easing, evaluator, interpolator, alpha, bounds, scale and others. Each one is nullable and exposed through an accessor. Right now the interpolator field, the constructor parameter and the interpolator() accessor are all typed as MotionInterpolator. So anything built from Lottie data has to be adapted into that interface first. I want the slot to hold com.airbnb.lottie.model.animatable.AnimatableScaleValue directly. That means the import, the field type, the constructor parameter and the accessor return type all change together. The name "interpolator" stays, so the change ripples less, though it now reads oddly for a scale value.

I could add a second field or an adapter instead. But that keeps two ways to set one slot, and it muddies the "each may be null" contract. Null still means "not set", so that semantic stays. Every caller that builds a MotionConfig, or reads interpolator() and uses it as a MotionInterpolator, probably breaks. They need a look and an update, and so does anything that merges MotionSource values. A test should build a config with an AnimatableScaleValue and with null, and check that interpolator() returns the same instance or null.